Phone-number validation differs from screen to screen. Some call one helper, some another, so a number accepted on one screen can be refused on the next. The event-organizer authentication screen should accept and reject numbers exactly as login, binding and the other SMS screens do.

Before requesting an SMS code, this activity trims the field and returns early with the error_tip_007 toast when the number is empty or fails PhoneUtils.isPhoneNumber. It does this before the network check and the human-verification step, and it keeps the number in a field for the verification callback. Other screens ask PhoneUtils different questions: isValidPhone in login and event sign-up, and isMobileNumber in personal auth. So what counts as a valid phone depends on which screen the user is on.

I'll switch every screen to one shared rule, StringUtils.isMobile, rather than choosing one of the PhoneUtils variants. The empty-string guard, the ordering and the toast stay the same; only the predicate changes. The other activities need the same swap. PhoneUtils may then be unused, which needs a look. A test should pin down that well-formed, malformed and padded numbers get the same answer here as on every other screen.